The VOD details screen can fail or behave wrongly when it recomposes. Its three remembered pieces, the load effect keyed by the item id, the details action list and the related-titles grid, check whether the player view model changed in a way that does not match how Compose records those checks. A recomposition can then read a slot that the first composition never wrote. The checks should follow the standard Compose rules for the caller's changed flags, so that recompositions stay consistent with the first composition and each piece is rebuilt exactly when its inputs change.

In the details composable, viewModelBits is dirty & 0xe, the changed-flag group for playerViewModel. Three places decide whether to rebuild a remembered value: loadInvalid for the load effect, actionsInvalid for the p70 list content and gridInvalid for the vh0 grid content. Each uses the test viewModelBits == 4 || composer.h(playerViewModel). When the bits are 4, the short-circuit skips composer.h. Otherwise composer.h always runs. That call reads and writes a slot in the composer, so the slot layout depends on which path each composition takes. If the first composition skips the call and a later one makes it, the later one reads a slot that was never written. That shifts everything after it or fails outright.

The fix is to follow the Compose compiler's own rule: call composer.h(playerViewModel) only when the caller sets bit 8, the flag meaning "stability unknown, compare yourself". The condition becomes viewModelBits == 4 || (dirty & 8) != 0 && composer.h(playerViewModel). Because && binds tighter than ||, this parses the way I intend. I could drop the short-circuit and always call h, but that would go against what callers expect from the flags and would still clash with call sites written for the compiler's layout. So I match the compiler. The other operands stay joined with |, which does not short-circuit, so the vodItem, savedItem, details, isSeries, context and items checks still run every time. I am updating the comment above the load effect to explain why bit 8 gates the view-model check.

The same edit goes in all three places, because the same mistake is in each. I should still look at whether callers set bit 8 the same way on every call. A test should recompose the screen with the view model flagged as changed on the first pass and as static or unchanged on later passes, and check that there are no slot errors. It should also check that passing a new view-model instance with bit 8 set rebuilds the load effect, the action list and the grid.